Opening the magnifier on a storm surge image whose download fails brings the whole app down. When the image address can't be fetched, for example because the file no longer exists on the server, the app should stay open and keep running instead of crashing. Surge images come and go on the feed, so a stale or missing one is an ordinary situation. Users should not lose the app over it.

MagnifierActivity takes a "BitmapKey" URL and an "isSurgeImage" flag. For surge images it fetches the picture off the main thread. When that fetch fails, something on the background path probably throws and nothing catches it. On Android an uncaught exception on a worker thread kills the process. The magnifier's ordinary loop frames download fine in the existing test, so the failure probably sits only in the surge path, and most likely in how a missing or unreadable response is handled: a null bitmap dereferenced, or an IOException rethrown.

My fix is to keep the fetch on a single-threaded executor held by the activity and make the task catch its own failure. On failure the magnifier is left without an image, and no exception escapes the thread. Wrapping every call site in try/catch on the UI side would miss the thread that actually dies. I also want the executor reachable from tests as `executor`, the same way SplashActivity's is, so a test can wait for the fetch to finish without guessing at timing.

The test extends the existing magnifier test. It builds a MagnifierActivity for a nonexistent surge PNG on the local image server and installs a default uncaught-exception handler that records anything thrown. Because the executor runs one task at a time, submitting an empty task and waiting on it (up to 20 seconds) means the fetch is done. A short sleep then lets any late throw surface. The handler is restored in a finally block, and the test asserts nothing was recorded.